Our JMX lookups still cast the result of MBeanServerFactory.findMBeanServer(null).iterator().next() to MBeanServer. The compiler warns about that cast as redundant, which clutters builds and hides real warnings. I want the casts gone everywhere this lookup appears, with behaviour left exactly as it is.

In SharedVSOFactoryClient, retain() and release() both fetch the first MBean server with MBeanServerFactory.findMBeanServer(null).iterator().next() and cast it to MBeanServer. findMBeanServer is probably declared with a generic list type, so next() already yields an MBeanServer and the cast is left over from raw-type code. Dropping the cast changes nothing at runtime. The lookup, the MBeanInvoker construction, the "dunes:name=SharedFactoryCenter" target and the surrounding try blocks all stay the same, so an empty server list still throws from next() as it does now.

The same pattern is spread across many classes, including the invokers, PolicyCenter, SubWorkflowLocalHandler, SubWorkflowRemoteHandler and LdapFactory, so I'm fixing every occurrence at once rather than file by file. Where the cast sits inside extra parentheses I either drop both or keep the harmless grouping. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough to confirm it.